The point page screen no longer builds because the points adapter's constructor and the package view holder's bind call use renamed parameters, while this activity still passes the old names. The activity also hands its package and history lists straight to the adapter, so if the caller later changes or reuses those lists, the adapter's contents change without being notified. I want the screen to build again and to show the same data as before, with the adapter keeping its own lists and unaffected by later changes to the caller's lists.

Today the activity builds PointPageAdapter with the named arguments activity, manager, packageId and isFromYespointMenu. In setPackageViewPagerPositionById it calls bindPackages on the view holder at adapter position 1 with list, focusId and isFromYespointMenu. Because these are named arguments, they must match the current parameter names exactly. The adapter now probably takes context, fragmentManager, sourceTag and showHeader, and the bind call takes packages and paymentAsyncId, so I need to check those signatures. I'll rename the arguments and keep passing the same values: this, supportFragmentManager, packageId and isFromYespointMenu. I'll keep them named rather than switch to positional. A string id sitting next to a boolean flag is easy to pass in the wrong order, and named arguments make a future rename fail loudly at compile time.

setPackages and setHistoryPoint assign the caller's ArrayList to the adapter's fields and then call notifyDataSetChanged. If the presenter reuses or clears that list later, the adapter sees the change with no notify, and the RecyclerView can go out of sync. Wrapping each list in a new ArrayList fixes this. The copy is shallow, so the BelvoVan and PointTransaction objects are still shared. That is fine here because only the list structure was the problem.

I'll also set the toolbar title through setTitle instead of the property. It should behave the same, but it's worth a quick look if the toolbar is a custom view. A test should check that changing the list passed to setPackages or setHistoryPoint afterwards leaves the adapter's pointPackages and historyPackages as they were. It should also check that the view holder still receives packageId and the isFromYespointMenu flag.